The shared base activity carries a set of one-letter methods (k, c, e, f, g, l, o, x, p) that just forward to standard activity calls such as the back-pressed dispatcher, the support fragment manager, the action bar and view model plumbing. Call sites like `l().onBackPressed()` are unreadable. These aliases should go away, and every screen should use the framework names directly, with no change in behaviour.

Right now ResourceProvider extends AppCompatActivity and, besides building the ViewModelFactory, exposes thin forwarders. k and addContextListener both wrap addOnContextAvailableListener. c and component both return generatedComponent(). e, f and g return the default view model factory, the creation extras and the view model store. l returns getOnBackPressedDispatcher, o returns getSupportActionBar, x calls setSupportActionBar and p returns getSupportFragmentManager. All of these targets are already reachable on any subclass, so the aliases only hide intent. Renaming them would still leave a second name for each framework method, so I'm deleting them outright, along with the imports that only they used (OnBackPressedDispatcher, ActionBar, Toolbar, FragmentManager, ViewModelStore, CreationExtras).

Every caller of a removed name stops compiling, so I'm searching the project for them. The back-navigation click listeners for VerifyOtp, ResetPassword and ForgotPassword switch to getOnBackPressedDispatcher(). VerifyOtpStateObserver passes getSupportFragmentManager() when showing the OTP dialog. I'm also moving the Login, ForgotPassword and Splash activities to addOnContextAvailableListener and generatedComponent(). For now I'm keeping addContextListener and component() on the base class, since other code may still use them. The comment in ForgotPasswordClickListener that mentions l() probably needs a look too. A test should confirm that the build compiles, that back buttons on those screens still pop, that the OTP dialog still appears, and that injection still runs before onCreate uses the view model.